The pager's page content still calls PatientCard and IdCard with low-level trailing arguments: placeholder values, the composer and bit masks. That is hard to read and breaks when the card signatures change. The cards should be called as ordinary composables with their defaults. Page 0 still shows the patient card, page 1 the ID card, and any other page nothing.

Right now `PagerPageContent.invoke` passes `style ?: Patient()` and then trails each call with filler and flags. `PatientCard` gets `null, 0.0f, 0L, composer, 8, 14` and `IdCard` gets `0.0f, 0L, composer, 8, 6`. The masks are unclear. They probably mark the trailing parameters as defaulted, which would make the filler values throwaway. I still need to check that the cards' defaults really match what those placeholders produced. Many similar classes elsewhere now implement `@Composable () -> Unit`, but I can't do that here. This `invoke` overrides a contract that hands in `scope`, `page`, a nullable `composer` and `framework`, so the signature has to stay.

Instead I wrap the `when` in a composable lambda and call it through a cast to `(Composer?, Int) -> Unit`. I pass the incoming composer and a changed value of 0, the same bridge the sign-in default form uses. `framework` and `scope` stay unused, as before. The null-style fallback to a fresh `Patient` stays inside the lambda. A test should confirm the card shown for pages 0 and 1, an empty page for any other index, and the default Patient when style is null.